The allotted-subject model marks its JSON fields with an annotation whose unclear name (`c_2` from `d.b.b.v`) says nothing about what it does. It should use Gson's standard field-name annotation, so the mapping is readable and easy to maintain. The JSON keys must not change.

Right now every field in AllottedSubject, from tcsId through mediumId, carries `@c_2("...")`, imported from `d.b.b.v`. The name is unclear, so a reader can't tell that it maps JSON keys to fields. The fix is to import `com.google.gson.annotations.SerializedName` and put it in place of each `c_2`, keeping every key string exactly as it is. That includes the lowercase "mediumId", which breaks the PascalCase pattern of the other keys. I won't rename the fields to match the keys instead. That would lose the camelCase names the getters such as getClassId depend on.

The same swap belongs in AllottedClass, ClassSection and StudentDetail, and probably in other model classes too. Whether anything still imports `c_2` after that needs a look. A test should deserialize sample JSON into AllottedSubject and check each getter, including mediumId. It should also check that absent int fields stay 0 and absent strings stay null.